The subscription element type is still called SubscriptionItem in SubscriptionArrays, the adapter and both subscription activities, but it should be SubscriptionDetails everywhere. The current name does not match what the type holds. Every holder, list and cast should use the new name consistently so the code compiles and reads clearly.

SubscriptionArrays holds a Subscriber and a List of SubscriptionItem arrays. It stores the list reference as given without copying it, and it exposes both through getters. Renaming the element type to SubscriptionDetails means this field, the constructor parameter and the getArrays return type all have to change together. Otherwise the class stops compiling. The class's behaviour stays the same: it still keeps the caller's list, so later changes to that list still show through.

The same rename has to be carried into the other users. SubscriptionAdapter needs it in its field, constructor and bindViewHolder local. SubscriptionStatusActivity and SubscriptionActivity need it in their lists, SubscriptionActivity also in a cast inside a loop and in buildUnsubscribeRequest. Any remaining references probably still need a search. No logic changes, so a test only has to pin down that the project builds and that getArrays returns the same list instance that was passed in.